After a fresh sign-in, the saved profile lacks the customer's household id and first name. The access token already carries both, but they only arrive later, if at all. Screens that greet or prefill the customer by name then start out blank. Both values should be kept on sign-in, like the customer ids.

Right now saveProfileData decodes the raw access token as a JWT and copies only the "gid" and "uuid" claims into userPreferences, as safeCustGuID and safeCustUuID. Then it calls HandleUcaProfile to fetch the full profile. Until that call succeeds, or if it fails, nothing in the preferences reflects the household id or the first name, though the token holds them in its "hid" and "fnm" claims. I read those two claims the same way and store them in userPreferences.hhid and userPreferences.firstName. I keep the same null-guarded pattern, so a missing claim leaves any stored value untouched instead of wiping it. The profile response can still overwrite them later through saveProfileDataFromResponse, which is probably fine since it is fresher.

Reading them from the token is better than waiting on the profile call, because screens such as the profile view and the games verification form read firstName right away. The doc comment needs updating to name the added claims. A test should sign in with a token that carries "hid" and "fnm" and check that both reach the preferences. It should also check that a token lacking them leaves any earlier values in place.